The title text size on CommonInputView renders wrong whenever it is set from XML. A size given in the layout attribute comes out larger than asked for, because it is scaled by the screen density twice. The default size of 14 sp happens to look correct, so the bug only shows up when someone sets a custom title size. The title should appear at exactly the size given in XML, and the default should still look like 14 sp on every screen density.

Right now the title size is read with typedArray.getDimension(2, 14). That is done in two places, apparently two constructor paths, and both hand the result to tvName.setTextSize(titleTextSize). getDimension already returns pixels for a value from XML. The one-argument setTextSize treats its argument as sp, so a "16sp" attribute becomes pixels and is then scaled a second time. The fallback of 14 is a raw number that is never converted. It reaches setTextSize as 14 sp, which is why the default looks right and hides the bug.

The existing comment describes the double scaling, and I pick one fix: keep the stored value in pixels, since that is what getDimension gives, and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I considered dividing the XML value by scaledDensity to turn it back into sp. That would go back and forth through floating-point units and could break for dp or px attributes. Storing pixels makes every unit an author might use in XML work the same way. For the fallback, I make 14 sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, getResources().getDisplayMetrics()), so the default still matches the user's font scale. Both constructor paths need the same change, or one of them stays broken. I also replace the comment with one that says the value is held in pixels.

Edge cases: the colour and the size are still applied only when strName is non-null, and I leave that as it is. A test should check that a "20sp" attribute gives tvName a textSize equal to 20 sp in pixels, not 20 × density². It should also check that when the attribute is omitted, the text is 14 sp in pixels at more than one density and font scale.